The GarlaVel X transition criterion no longer compiles. The config provider and the transition experiment object now expose the current config and the experiment checks in a different form, so this class no longer matches them. Bring it in line with those updated APIs and keep its behaviour the same.

Right now `isEnabled` reads the config through `ConfigProvider.getCurrentConfig()` and treats `transition.isExperimentEnabled` as a property. `isSoftMode` reads `transition.isSoftExperimentEnabled` the same way. The other files in this change probably turn the config accessor into a property, `currentConfig`, and turn the two experiment flags into functions. This class breaks against both shapes. Keeping a getter or property wrapper on the other side would avoid touching this file, but it would leave two ways to read the same state. Matching the new shapes at the call sites is cleaner.

The logic does not change. The result is still the config flag AND the experiment check AND NOT installed. The install-state bookkeeping also stays as it is. One thing to check: turning the experiment checks into functions may mean they are now evaluated on each call. A test should confirm that `isEnabled` and `isSoftMode` still return the same values for each combination of config flag, experiment state and installed package.